When the app JSON has "categories" or "beacons" present but set to null, checkForIntegrity and hasBeacons crash with a NullPointerException. A null value should be handled like a missing or empty array: the integrity check fails and no beacons are reported.

Right now both AppsBuilderApplication methods guard only with has(). Then they call length() on whatever optJSONArray returns. In org.json, has() is true for a key whose value is JSON null. optJSONArray returns null when the value is not an array, so "categories": null or "beacons": null gets past the has() check and then dereferences null. I'll add an explicit null check on the optJSONArray result before length() in both places. This keeps the existing control flow, so checkForIntegrity still returns FAILED by default and hasBeacons still returns false by default. A non-array value such as a string or number also comes back null from optJSONArray, so it gets the same treatment.

The test should pin the new null case next to the existing ones. checkForIntegrity with {"categories": null} must give FAILED. hasBeacons after setJsonApp with {"beacons": null} must be false. The empty-array and populated cases must keep their current results.